A multiply tag whose variable name contains "by" (for example "%STANDBY_COUNT by 2") is split at the wrong place, so the variable is misread. Names containing "by" should work. Multiplying by a parameter that does not exist should fail with a clear "no valiable" error, not an unexplained crash.

The PMMul constructor lowercases the tag and splits it at the first occurrence of "by". The existing comment concedes that variable names therefore must not contain "by". A tag like "%STANDBY by 3" splits inside "STANDBY", which gives a wrong variable name and value. The fix is to accept only a "by" that follows a whitespace character: while the match sits at index greater than 0 and the character before it is not whitespace, I search again from the next position. If nothing qualifies, indexOf returns -1 and the existing "invalid operator:" exception still fires. I prefer this to requiring spaces on both sides because it changes the least. A match at index 0 stays accepted as before, and a name that merely starts with "by" after a space, such as "%X byname", would still split there. A test should pin "%STANDBY_COUNT by 2" down to variable "STANDBY_COUNT" and value "2".

Separately, in the parameter-value branch, pm.getParam(v) can return null, and p.mul(p0.toString()) then throws a NullPointerException. I add a null check that throws "no valiable:" plus the name. That message probably matches the wording used elsewhere in the class, which I still need to confirm. A test should cover multiplying by an undefined %param.